The shopping list product components take their layout alignment constants (horizontal start, center vertically, vertical top, top) from `androidx.compose.ui.Alignment.Companion`, written out fully qualified at each call site. Screens elsewhere in the app are moving to the project's own shared alignment holder. Until this file does the same, alignment is defined in two places and the two could drift apart. All box, row and column layouts in this file should use the shared holder. Product rows, badges and columns should position their content exactly as they do today.

Several composables in this file build measure policies by passing fully qualified `androidx.compose.ui.Alignment.Companion` constants into the layout helpers. These are the boxes, rows and columns that make up a shopping list product entry:

- `IntrinsicMeasurePolicy.boxPolicy` receives `HORIZONTAL_START`.
- The row policies from `RowPolicies.rowMeasurePolicy` receive `CENTER_VERTICALLY` in two places and `TOP` in the padded row.
- The clickable product column passes `VERTICAL_TOP` as its horizontal alignment to `ColumnKt.columnMeasurePolicy`.

Nothing else in those calls depends on where the constant comes from. The arrangements, the `ScrollCurve` spacings of 8 and 16, and the trailing flag arguments (48, 54, 6, 0) are all independent of it.

The problem is that these screens do not use the shared source. Other layout files are switching the same kind of references to `Alignments`. `PlanComponentsKt` and `ActionButtonContent` use `Alignments.Defaults`, and `ComposeScreens` uses `Alignments.Companion`. While this file keeps reaching into the Compose class directly, alignment defaults are defined in two places. Any change to the shared holder would then silently skip the shopping list product.

I will point each of the five references at `Alignments.Companion` and keep the same constant names. That matches what `ComposeScreens`, another Java caller, does. I also considered two alternatives. I rejected adding a static import of the Compose `Alignment.Companion`, because it only shortens the text and keeps the old source. I also rejected adding local constants in this file, because that creates a third definition. Whether `Defaults` or `Companion` is the better entry point from Java is unclear, since both appear in the related files. I'll check that `Alignments.Companion` exposes `HORIZONTAL_START`, `CENTER_VERTICALLY`, `VERTICAL_TOP` and `TOP`. I'll also check that each value is assignable where it lands: the box policy's alignment parameter, the `AlignmentSpec.Horizontal` local, and the row policy's vertical alignment parameter.

Some of the surrounding code looks odd, and I will leave it alone. The box policy result is stored in a local named `measurePolicy` but typed as an alignment. The column's horizontal alignment is fed a constant named `VERTICAL_TOP`. Both deserve a separate look, but renaming or retyping them here would turn a pure reference swap into a behaviour question. Keeping it a pure swap means each call keeps passing a constant with the same name. Whether the value behind each name is also identical depends on how `Alignments` defines it, and I still need to confirm that.

Edge cases are few. The main risk is a name that exists in the Compose companion but not in `Alignments.Companion`, which the compiler would catch. A subtler risk is a same-named constant in `Alignments` that resolves to a different alignment object. That would compile fine but shift layout. So I'll read each definition rather than trust the names. I'll also leave the remaining fully qualified `androidx.compose.foundation.layout.Arrangement` references as they are, since they are outside this task. Other files in the project with the same pattern probably need the same treatment. I'll search for the remaining `androidx.compose.ui.Alignment.Companion` uses.

A test should pin down that nothing visible moves. A screenshot or layout test of a shopping list product in its normal and dimmed states would cover this. It should confirm that the icon row stays vertically centered, that the padded row keeps children top-aligned with 16 spacing, and that the column still stacks from the top. A compile of all modules that touch `Alignments` is the first gate. A grep confirming that no `androidx.compose.ui.Alignment.Companion` references remain in this file is a cheap second check.